In AppComponent, the provider for the shipping-and-handling deep-link handler is held in a field whose type has an unclear name, `sgc`. Its neighbours (scan-to-shop, discover) have descriptive provider types. Give this one a descriptive name too, so the wiring reads clearly and can be maintained.

In `initialize3`, field `m4` is built as `new sgc(Z)`, where `Z` is the `Provider<FeedsRepository>`. Right after it, `n4`, `o4` and `p4` get `ScanToShopDeepLinkHandlerProvider`, `ScanToShopErrorDeepLinkHandlerProvider` and `DiscoverDeepLinkHandlerProvider`. So `sgc` is probably the shipping-handling deep-link handler provider, and the cryptic name is the odd one out. I'm renaming the class to `ShippingHandlingDeepLinkHandlerProvider` and changing both the field declaration and the construction site. The field name `m4` and its constructor argument stay the same. This keeps the change a pure rename with no behaviour change.

Other files also need updating: the class declaration itself and every other place that refers to `sgc` or to `m4` as that type. Those references still need a look. A test doesn't add much here. Compiling confirms every reference resolves, and an existing deep-link routing check for shipping handling, if there is one, should still pass.